Two tests in the barcode scanner test class each begin with the same six-step walk into the pharmacist's sale cart: log in, wait for the main screen, tap through the workbench to the sale screen, wait, settle. Any change to that route has to be made in both places. The route should live in one place so both tests stay in step and read as what they check.

Both `aBarcodeTypedFromTheCartPutsTheDrugInIt` and `leavingTheScannerBeforeItsCameraCheckAnswersGoesBackToTheCart` open with an identical prelude. They call `StartTest.logIn` with the pharmacist's number and password, wait up to 5000 ms for `MainActivity`, tap "工作台" and then "售药", wait up to 3000 ms for `SaleDrugListActivity`, and settle for 500 ms. I'll move that into a private helper, `openTheCart`, beside the existing `typeBarcode` helper, and have both tests call it. This matches how `VisitTest` is being tidied with `openPastVisit`.

I'm keeping the helper small on purpose. The tap on `ivScanBarcode` stays in the first test, and the AsyncTask executor override stays in the second. The second test installs that override after the cart is open and before it goes on, so it must keep running after the helper returns, not earlier. Folding the scan-button tap into the helper would also not fit that test. The waits, timeouts and settle must stay exactly as they are, so that timing does not change. No new test is needed: if both tests still pass as before, the refactor kept their behaviour.